The "done today" check in HomeFragment compares two Calendar objects named c and c2. From those names a reader cannot tell which one is the current date and which one comes from the history entry. Rename them so the comparison reads plainly and is easier to maintain, without changing behaviour.

Right now HomeFragment loads the first emission of historyDb.getAllRecords() into resultList. It then filters that list with a Calendar c, taken once for the current moment, and a per-entry Calendar c2, set from it.date. An entry counts as today when YEAR, MONTH and DAY_OF_MONTH all match. The logic is fine, but c and c2 hide the intent, and readers have to trace the code to learn which one is "now". I'm renaming c to today and c2 to entryDay. Both stay in the same places: today is created once outside the filter and entryDay is created per entry inside it. The comparisons and the sameYear/sameMonth/sameDay combination keep their current form.

This is a pure rename, so semantics don't move. The default-zone comparison stays, and the known limitation that later inserts only show up on the next resume stays too. Nothing outside this block refers to these locals, so no other edits are needed. An existing or new test should check that an entry dated today in the default time zone is counted, and that one from yesterday or the same day in a different month is not. It should give the same result before and after the rename.